The live news list keeps polling the live RSS feed every 30 seconds even after the screen is no longer visible. Leaving the screen without pressing back, for example by pressing home or opening another app, keeps network requests running in the background. Polling should pause while the screen is stopped and resume right away when the user returns. Overlapping polls should not be able to disturb each other's success status. The source-icon resources loaded at startup should also be released once they have been read.

Right now the polling loop is driven by LiveRunnable, which builds a fresh GetLiveRss task, executes it, and posts itself again after `period`. The only place it is removed is the back path. onStop merely calls super, so if the activity is stopped any other way, the loop keeps firing requests. I'll remove the callbacks in onStop. I'll also add onRestart that posts LiveRunnable with no delay, so the user sees fresh data as soon as they come back. I prefer onRestart over onStart because onCreate already schedules the first poll. Starting from onStart would double-post on first launch. The back path's removeCallbacks stays as it is, and removing callbacks twice is harmless.

There is also shared state. DataLinez is a field of the activity, and every GetLiveRss instance writes it in doInBackground and then tests it for null to decide its status. Each poll creates a new task, so a slow task and a newer one can run at the same time. One can null the field in onPostExecute while the other is between reading and checking, or a failed poll can see the other poll's data and report true. Making DataLinez a field of GetLiveRss gives every poll its own copy. The reset in onPostExecute becomes redundant, but it is harmless, and the comments change to match. DataPartz remains an activity field. It probably deserves a look too, but I'm leaving it.

SourceIconz is a TypedArray that is never recycled. Once srcMap is filled it is no longer used, so I recycle it right after the loop.

Tests should check that no poll runs while the activity is stopped, and that exactly one immediate poll runs after it restarts. They should also check that a failed download reports false even while another poll succeeds.